The store's "watch an ad for free credits" row has no test coverage. A regression in that flow could ship without anyone noticing. I want a test that opens the store from the settings tab and checks three things. While no ad network has an ad ready, the row shows its description but no watch button. Once an ad is available, the watch button appears. Tapping it raises the user's credits to the free amount the server grants, both in the on-screen balance and in the user's stored credit count.

StoreTest already drives the store through settingsTab, Drive.next, Drive.until and Drive.texts, and it has a row helper to find list rows by text. Its @After method, unpaid, uses reflection to clear a static paidPurchase field on BillingClient so that one test's purchase does not leak into the next. Nothing in the file controls whether a rewarded ad is available, so the ad row's waiting state and its reward path are never exercised.

The class the test runs against as MaxRewardedAd probably has a private static filled field that decides whether an ad loads. I will toggle it with reflection in a small adsFill helper, the same way paidPurchase is handled. I prefer this to adding a public setter because it keeps the existing pattern in one place. unpaid also has to call adsFill(false), so that every test starts with no ad filling and an earlier test cannot leave ads available. I still need to confirm that the field really is named filled, is static, and is re-read while the store screen stays open. The test depends on the watch button appearing after the flag flips, without reopening the store.

The test order matters. First it waits for the row with store_watch_item_text and asserts that store_watch is absent. Then it enables fill, waits for the button, and clicks it. It then expects both credit_text and Drive.me.credits to equal StandInStore.WEEKLY_FREE_CREDITS. That assumes the server side grants exactly that constant on a completed reward and that the resulting balance comes out to that number here. I should check how StandInStore reports credits after a reward before relying on an exact match.